When the Everyplay/Unity Ads interstitial custom event gets a second ad request, the listener passed with that request is ignored. Every event (received, present, dismiss) still goes to the listener from the very first request. The mediation layer therefore never hears about ads it asked for later, and a stale listener gets callbacks it no longer expects. Each request's listener should get the events from that request onward.

Today `initialize` replaces `m_Activity` on every call. It stores the listener in the static `m_Listener` only inside the `!hasInitialized` branch, next to `UnityAds.init` and `UnityAds.setListener`. So the first listener stays for the life of the process, and later requests reach the early "ads already available" notification and every UnityAds callback through that old listener. The fix is to assign `m_Listener` on every call, as the activity already is, while init and setListener stay one-time. Those two must stay guarded: re-initialising UnityAds is not wanted, and `setListener(this)` registers the event object, not the mediation listener, so it doesn't need redoing. Because the assignment comes before the guarded block, the "tell right away if ads are ready" path that follows it will also use the fresh listener. I'll update the field and method doc comments, which currently state the first-call-only behaviour.

In the test I'll turn the inline anonymous listener into a helper that takes a name prefix, so events from each listener can be told apart in the shared `events` list. After the existing first round, the test makes a second `requestInterstitialAd` with a new listener, calls `showInterstitial`, idles the main looper, and asserts that everything after the first three entries is exactly "2 received", "2 present", "2 dismiss". That pins down both that the new listener gets them and that the old one gets nothing more.